Some internal callback names in the ad SDK say nothing about what they do. "ReportingCallback" actually wraps the PDA ad click handler and passes the click on with the ad attached, and "ResizeLambda" is a popup resize callback. Rename them so that their purpose is clear. Behaviour must not change.

In PdaAdViewFactory, the image path and the video path both build a click handler by wrapping onAdClick in ReportingCallback, together with pdaAdData. That class holds the host's three-argument click lambda and the PdaAd, and it implements (Map<*, *>) -> Unit. Its job is to forward a click and attach the ad. It does not report anything, so the name misleads anyone tracing click handling. The same kind of problem shows up in ImageLoader, where loadImage's imageSize parameter is typed ResizeLambda. That name says nothing about popups.

I am renaming the class to PdaAdClickForwarder and the alias to PopupResizeCallback. I am not adding wrappers or typealiases for the old names, because these types are internal. Every use site has to change: both call sites here, the import in ImageLoader, and any other references, which still need a search across the project. Signatures stay the same, so the onAdClick?.let null handling works as before. No new test is needed. The existing click-forwarding tests, if any, should compile against the new name and still pass unchanged.